Nothing in the tests checks that the toolbar Up arrow works on the order detail screen or on the dashboard's list screens. If Up stopped closing these screens, users could get stuck and the tests would stay green. The tests should catch that.

The orders test launches OrderDetailActivity with an intent and waits for the customer name "Vikram Shetty" to show up. It then checks that the screen text begins with the order header, status and amount. It never presses Up, so it says nothing about whether the home button finishes the activity. The dashboard test has the same gap: it opens each ListActivity tile and checks its mode and title, but never navigates back.

I'll use Robolectric's shadowOf on the activity and call clickMenuItem with android.R.id.home. Then I'll assert that the click was handled and that the activity is finishing. Firing a real view click on the toolbar would tie the test to layout details, while the menu-item route goes through the same onOptionsItemSelected path Up uses. Both conditions go in one assertion, placed after the existing screen check so the screen is fully loaded first. I'm not changing any production code here. If either screen handles Up some other way, this test is what should expose it.